The start screen checks the app's settings against the resources the app ships with. A mismatch there would go unnoticed, because no test confirms that every configured setting resolves to a real resource. I want a regression test proving that the check reports nothing missing for the resources that actually ship.

The start screen runs a settings check through `checkSettingsConfiguration` on the app's helper `Resources` class. It takes a context and returns a string, and my reading is that an empty string means every setting was found. The screen tests already drive the start screen, but none of them looks at this result. If a setting names a resource that doesn't exist, or the lookup is subtly wrong, the start screen probably just reports it without anything failing.

I'll add a test to `StartScreenTest` that launches the start screen with `AppFlow.start()` and passes its application context to a fresh `Resources` instance. Going through the real launch gives the check the same context and packaged resources it sees in the app, which is better than building a bare context by hand. I'll assert `assertEquals("", ...)` rather than a boolean, so a failure prints exactly which entries the check complained about.

The helper's name clashes with `android.content.res.Resources`, so the import has to be the explicit appHelpers one. If the check currently reports anything, the check or the settings probably need a fix alongside the test. I still need to look at that.